The free-spin knob has two bugs. When the layout gives no text color, the label comes out white instead of keeping the color the view sets itself. And when a vertical drag changes direction, the value jumps, so moving the finger back to an earlier position does not give the earlier value. The label should keep its default color, and the value should follow the finger smoothly through direction changes.

The color bug comes from the fallback passed to `ta.getColor(1, -1)`. As an ARGB int, -1 is opaque white. The result is then always passed to `textPaint.setColor`, so a layout without the attribute overwrites the color configured just above. I'll use `textPaint.getColor()` as the fallback, so a missing attribute keeps the existing color, and I'll fix the comment to match. Text size still uses -1 as a sentinel, which is fine.

The drag bug is in how the anchor is reset on reversal. `dragAnchorY` moves to `dragExtremeY`, but `anchorValue` becomes `pendingValue`, which was computed from the current `rawEvY`, not from the extreme. So the new anchor position is paired with the value for a different Y, and the mapping shifts by the distance between the extreme and the current event. Given `pendingValue = anchorValue - (rawEvY - dragAnchorY)`, the value at the extreme is `anchorValue + (dragAnchorY - dragExtremeY)`. I'll apply this in both branches, and compute it before `dragAnchorY` is overwritten. The other branch probably uses the same value formula, but that needs a look. A test should drag one way, reverse, and return to a prior Y, then check that the value matches what it was at that Y. It should also check that a knob inflated without a color keeps the default paint color.